When an article has more than one video block, the article page shows them wrongly: some videos end up outside their intended place, and only one is moved to the top. All video blocks should appear first, in their original order. Also, if loading the top video fails, the empty video area stays on screen, and it should be hidden instead.

In the loop over `articleContent`, I remove each entry whose `getVideo()` is non-null with `remove(content)` while the index `i` keeps going up. After a removal the next element shifts into slot `i` and the loop never looks at it. So two videos in a row leave the second one in place. Even for videos that are found, only the last one is kept in `topVideoCon`, and only that one goes back in at index 0. The others simply drop out of the list. I'll remove by index and step `i` back after each removal. Each removed video goes into a list, and at the end I put the whole list back at position 0 with `addAll`, which keeps their original order. I keep `topVideoCon` only as the "found any" check; testing `videoCons` for emptiness would work as well.

Separately, both catch blocks that load the video only log the exception. I'll set `mFlVideo` to `GONE` there so no blank frame is left behind.

A test should cover articles with zero, one, two adjacent and non-adjacent videos. It should check that every video lands at the front in order and that the non-video content keeps its order.